When Google Play services is missing or needs an update, the app should show the standard recovery dialog so the user can install or enable it, and then skip push registration. Today that dialog never appears after login. The push setup quietly gives up, and the user never learns why notifications do not arrive. The fix should make the recovery dialog show over the screen that started push setup. It should still register nothing when Play services is unavailable, and it should keep working when Play services is present.

`GcmUtil.initGcm(String userId)` calls `checkPlayServices()`. On a user-recoverable result code, that method builds the error dialog by casting the helper's stored `context` to `Activity`. `GcmUtil` is reached through `getInstance(context)` and probably holds a long-lived context rather than the calling activity. In that case the cast throws. The surrounding try turns any exception into false, so registration is skipped, as intended, but the dialog is never shown. The failure is invisible.

I don't want to make the singleton keep an `Activity` around. That would tie it to whichever screen called first and could hold on to a finished activity. An instanceof check on the stored context would stop the exception but still show no dialog in the common case. So I'll make the caller pass the activity that wants the dialog: `initGcm(Activity activity, String userId)`. That activity goes to `checkPlayServices` and on to `getErrorDialog`. The stored `context` stays in use for the availability check and for `GoogleCloudMessaging.getInstance`. Any other failure while building or showing the dialog still falls into the catch, so registration is still skipped.

Every caller has to move to the new signature. `SplashActivity.doLoginSuccess` passes `this`. Both login branches in `IntroActivity` pass `IntroActivity.this`. The existing push test in the test class has to build an activity for its two calls. A new test should pin down the missing-Play-services path on a fresh process. After `initGcm` with a built activity, the latest dialog should be showing and the stored registration id should still be empty. That proves we both offer recovery and don't register.